Narrow the public surface of the media and capture classes. Constructors and helpers that only in-module wiring and tests should reach, such as SegmentSettler's constructor and its execution high-water lookup, are public today. Code outside the module can build or call them and skip the intended entry points, so that access should stop.

Today SegmentSettler has a public primary constructor taking the PoseV2Database, camera id and media root. Its companion exposes a public suspend executionHighWater, which reads the camera's committed STATE through RoomCameraJournal and returns the executionId. Neither should be part of the module's API. Other code in the module probably builds the settler and reads the high-water mark, so I want module-only access, not private. Private would break those callers and the tests. The same pass makes MediaStartupReconciler's and Camera2CaptureHost's constructors internal, and ProofWriteHold's arm and bind.

The class itself stays public, so existing type references still compile. Only construction and the companion helper narrow. Anything outside the module that constructs SegmentSettler or calls executionHighWater still needs a look, since it will stop compiling. Behaviour does not change, so no new test is needed. The existing in-module tests just have to keep compiling against the internal members.